Reading request log entries from the OA_REQUESTLOG table fails or returns wrong data. The column list used in the select statement misspells the message size column and is missing a separator between two elapsed-time columns. Queries should select every intended column correctly.

RequestLogTable builds its select statements from selectSQLSnippet. That string has two defects. It names "messsageSize" with three s's, which probably matches no real column, so the database rejects the query. It also has no comma between commsElapseTimeInSecs and handlerElapseTimeInSecs. SQL reads that as commsElapseTimeInSecs aliased as handlerElapseTimeInSecs, so one column goes missing and the result set is shorter and shifted. Any code that reads by position or by name after that point gets the wrong values.

The fix is to correct the spelling to messageSize and add the missing comma, leaving the column order unchanged. The binding comment speaks of 9 values bound in bindColumns, and the fixed snippet lists nine columns. I still need to check that the insert SQL and the result-set reading code use the same names and order. A test should insert a log row and read it back, checking that messageSize and both elapsed-time values come back correct.